The home screen test only checks that the cart badge shows the customer's cart count. The wish-list badge on the same screen has no coverage. The test should also confirm that it shows how many items are on the signed-in customer's wish list, so a regression there gets caught.

Today the test signs in a fresh customer through homeSignedIn, then creates a cart and adds two SKUs with homeCall. It opens HomeActivity, waits until lblCartCount reads "2" and asserts the badge is VISIBLE. Nothing touches the wish list. The home screen probably has a lblWishListCount badge filled in the same way, but no test covers it. I still need to confirm that view id exists and is populated from the customer's wish list.

Rather than writing a separate test, I'm extending this one, since it already pays for sign-in and opening the activity. I'll rename it so the name covers both badges. Before opening home, I add product 101 through the "wishlist/add/101" endpoint with a null body. Then I wait for the wish-list badge to read "1" and assert it is VISIBLE. Waiting, not asserting straight away, matters because both counts probably load asynchronously. The unique email per run keeps the counts at exactly 2 and 1.